The swap screen's action handler returns and passes around project-local types instead of the standard Kotlin and AndroidX ones the rest of the screen code uses. Side-effect actions hand back a private "no value" object where Kotlin callers expect Unit. The view-model lookup builds its provider from private factory, extras and class-info types. It should use the lifecycle library's own factory and creation extras, so the handler produces the same SwapViewModel the fragment itself holds. Every action should then return values that Kotlin code and the other Function0/Function1 callbacks treat as ordinary results.

Today ActionProvider.run switches on its kind. Kind 0 returns the built editor and kind 6 returns the view model. The other kinds flip the input mode, open the fee sheet, force-close, launch multisend or navigate back, and all return NoValue.INSTANCE. Kind 6 takes the fragment's viewModelStore. If the fragment implements HasDefaultViewModelProviderFactory it uses that factory and its extras. If not, it falls back to DefaultFactory.INSTANCE and EmptyExtras.INSTANCE, typed as ViewModelExtras. It then resolves the class through AnnotationTypeResolver into a ClassInfo and builds a key from its qualified name.

The problem is that these types belong to this project and not to the platform. The surrounding code already speaks the standard vocabulary. SwapFragment builds its own viewModel with ViewModelProvider and ViewModelProvider.NewInstanceFactory over the same viewModelStore. The new callbacks, such as TokenSelectedCallback, RpcItemSelectAction, TapAction and DisconnectAction, all return kotlin.Unit. A Kotlin caller that treats a side-effect result as Unit, or compares against Unit.INSTANCE, does not recognise NoValue. Carrying a private factory and a private extras type also means this lookup cannot be handed straight to anything that expects AndroidX types.

So I swap each private type for its standard counterpart. NoValue.INSTANCE becomes Unit.INSTANCE in every side-effect branch, and the method comment changes to match. The fallback factory becomes a new ViewModelProvider.NewInstanceFactory(), the same factory the fragment's lazy viewModel uses. The fallback extras become CreationExtras.Empty.INSTANCE, and the variable is typed CreationExtras. The resolved class is held as a KClass, which gives getQualifiedName directly. I prefer this to keeping the local types and adapting at the edges, because the store is shared with the fragment. Using the same factory and key form keeps both paths working on one object.

Other code has to follow, and it still needs a look. TonApiFetcher's constructor must accept a ViewModelProvider.Factory and CreationExtras. AnnotationTypeResolver.resolve must return a KClass. Any code that checks run's result against NoValue has to move to Unit. Once nothing refers to DefaultFactory, EmptyExtras, ViewModelExtras, NoValue or ClassInfo, those probably become dead. The raw KClass type works from Java, but it is worth checking that no generic expectations downstream break.

Edge cases. SwapFragment as I now have it is a LifecycleOwner and may not implement HasDefaultViewModelProviderFactory, so the fallback is probably the path actually taken. That path has to yield a model compatible with the fragment's own. A fresh NewInstanceFactory per call is harmless because it holds no state. A null qualifiedName still skips the keyed lookup exactly as before. Kind 3 still returns the no-value result whether or not the sheet opens, and kind 4 still sets forceClose before close().

A test should pin down a few things. Kinds 1, 2, 3, 4 and 5 and the navigate-back branch each return Unit.INSTANCE. Kind 6, on a fragment without a default factory, returns a SwapViewModel. Because the key follows ViewModelProvider's DefaultKey form over the same store, that model should probably be the very instance swapFragment.viewModel returns, and this is worth asserting. A second case should cover a fragment that does supply defaults, and check that its factory and extras are the ones passed on.